The null checks on parameters in the user-preferences serializer's encode and decode methods call a helper with an unclear name. That helper also takes the name first and the value second. Readers can't tell what the check does. Switch to the standard Kotlin runtime null-check so this code reads like the rest of the project.

In UserPreferencesSerializer, b(encoder, value) guards its two arguments with f8.n_2.y("encoder", encoder) and f8.n_2.y("value", userPreferences). c(decoder) guards its argument with f8.n_2.y("decoder", decoder). The helper's name says nothing. Its argument order (label first, object second) is the reverse of Kotlin's own Intrinsics.checkNotNullParameter(value, name). I'll call checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics. I won't wrap the old helper in a clearer name, because that would keep a second convention alive. The same swap is going through UserPreferences, TokenInput, AppPreferences, DriverListService and the other classes, with f8.n_2.n becoming Intrinsics.areEqual.

The main risk is the argument order. Each call has to pass the object first and its label second, keeping the labels "encoder", "value" and "decoder" unchanged. Whether f8.n_2.y throws the same exception type and message as checkNotNullParameter still needs a look. A test should pass null as the encoder, the value and the decoder, and check that each call fails with a message naming that parameter. It should also check that a non-null UserPreferences still encodes and decodes to an equal object.